The asset card edit plugin and several sibling form plugins are cluttered with casts that the compiler already knows are unnecessary. Examples are casting getDataEntityType() to MainEntityType and casting list elements to DynamicObject. This noise hides intent and triggers redundant-cast warnings. Clean it up without changing behaviour.

In this plugin, two spots cast values that already have the target type. One casts this.getModel().getDataEntityType() to MainEntityType before the finentry property lookup. The other, in the fallback for picking the organisation's first book when defaultDepreUseId is 0, casts books.get(0) to DynamicObject. Since removing these casts must still compile, the declared return types are probably already MainEntityType and a DynamicObject-typed list. That makes the casts pure noise, and they do nothing at runtime. I only drop the casts and leave the logic alone. That includes the zero-id fallback to the first book and the loadFromCache lookup of fin cards.

The same cleanup runs through the depreciation system, init fin card and split-setup plugins. There the redundant casts are on getEntryEntity, getDynamicObject, getDataEntity, getDataEntityType, collection elements and page-cache strings. I need to confirm the project builds cleanly afterward, since that proves each removed cast was redundant. No new test is needed because behaviour is unchanged. The existing tests for book selection and the finentry handling should still pass.